When TestActivity is closed, its countdown timer keeps running. It keeps ticking and updating the counter text on an activity that is already gone, and the activity can't be released. The timer should stop when the activity is destroyed, so nothing runs or holds onto the screen after it leaves.

In onCreate, TestActivity builds an anonymous CountDownTimer with 50000 ms total and a 2000 ms interval. It calls start() on it right away and throws away the reference. onTick increments counter and writes to txtNum, and onFinish shows "Finished". Since nothing holds the timer, nothing can cancel it. If the activity is destroyed before the timer ends, for example on back navigation or a rotation, the callbacks keep firing against a dead view. The anonymous inner class also keeps the activity reachable until the countdown finishes.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because I only need to stop leaks after teardown, and pausing would mean restarting the timer with its remaining time. onCreate always assigns the field, so it won't be null in onDestroy. A test should destroy the activity mid-countdown and confirm that no more ticks or the "Finished" text arrive afterward.